The behavior for a worker out on a job no longer fits the reorganized agent framework. Its sibling behaviors (rest, job finding) and the worker itself already use the new marker, definition and agent types, the new hook names and the new path and distance utilities. This class still refers to the old ones, so the package does not build. It needs to be brought in line without changing what a worker does. That means keeping the give-up rule, the priority of 10 above rest, the 10-cell leash and the reset when going home. The leash anchor must follow the worker's job building, as the rest behavior now does.

Right now WorkerTaskBehavior extends GridPathBehavior but overrides hooks by their old names. resolveSearch handles the arrival decision, and decide returns the worker's current node. resolveAction chooses between going home and delegating to the parent. getTargetIndex gives the path goal: the target's position, or savedPosition when there is no target. enter calls super.start, and the types are Action, Activity and Actor. The rest of the package has moved on. WorkerRestBehavior's getPriority now takes TimedAgent and its other overrides return ActivityMarker. FindingJobHandler's per-step hook is now pickAction. Worker no longer uses the old view and entity types. So this class fails to compile and has to follow.

The fix is a faithful port, not a redesign. I rename each override to the hook the base class now declares: pickArrival, pickNearby and pickAction. getTargetIndex becomes targetIndex, which the new base declares as protected, so I narrow the modifier to match. getPriority and enter take TimedAgent. enter resets the path through resetPath, which replaces start. I could keep the old names as extra methods, but they would override nothing and the framework would simply never call them. Matching the sibling classes is the only sensible way.

The go-home branch still ends with nextAction = finish(). In the new framework I give the class its own small private finish() that returns getFirstState(). The intent is that an ended outing goes back to the behavior's first state. Keeping the helper inside the class means pickAction still reads the same, and I don't need to hunt for an equivalent in the parent.

Two details inside pickAction need care. The first is the leash anchor. When savedPosition holds the sentinel -268435457, the fallback used e.home.position. The worker's building reference is now job, as WorkerRestBehavior's accepts and Depot withdraw calls show, so the fallback becomes e.job.position. The second is the distance check. Grid.distance gives way to Directions.euclideanDistance, and targets farther than 10 from the post are still released. I should confirm that the new function measures the same way, or at least acceptably, because a different metric would quietly change which targets get dropped at the boundary.

Everything else must stay the same. The comment describing the give-up rule after task time passes 10000 stays put. So do the priority of 10 against rest's 9, the clearing of target, post and attempts before finishing, and delegation to super.pickAction in the non-home case. targetIndex must still fall back to savedPosition when target is null. Callers of getTargetIndex elsewhere, if any, probably need a look now that it is protected and renamed.

A test should check several things. First, a worker with no saved post is leashed to its job building's position. Second, a target more than 10 away from the post gets released, while one at exactly 10 does not. Third, after the go-home path the worker lands in the behavior's first state with target, post and attempts cleared. Fourth, targetIndex returns savedPosition when there is no target. Finally, the behavior's priority of 10 still beats the rest behavior's 9.